The return/exchange screen for an order product no longer fits the rest of the app. It still builds its requests with an old parameter type and implements callback methods that the other store screens no longer use. It also calls several APIs on StoreApi, EventBus, the layout manager and the image picker through single-letter names whose meaning is unclear. I want this screen brought into line with the other screens so that it builds and behaves as before. Loading return types, loading the explanatory text, picking one photo and submitting should all work as they did.

The exchange screen makes three requests. loadReturnTypes sends orderProductId. loadExchangeContent sends a type. The submit path sends orderProductId, returnsType, order_no, returnReason and platformType, which is "2" when cbSelectAll is checked and "1" otherwise. Each request is built with request.RequestParams and passed to StoreApi.I0, StoreApi.S0 or StoreApi.R1. The callbacks implement onSuccess and onFailure. After a successful submit, the screen calls EventBus.getDefault().c(...) with an ExchangeSuccessEvent. The image list sets its orientation through linearLayoutManager.m(RecyclerView.HORIZONTAL). The picker is configured through a, d, f, b and a again.

The screens I am updating alongside this one show a different convention. IntegrationOrderDetailActivity is moving to okhttp3.FormBody instances for StoreApi and implements onResult2 and onResult3 on ResultCallback. It is moving to posting through EventBus.getDefault().post. CommentActivity is moving to setOrientation and to the named ImagePicker setters. So the cause here is drift, not a logic bug. This file still targets the old request type and callback names. If ResultCallback now declares onResult2 and onResult3, which the sibling screens strongly suggest, then the @Override annotations on onSuccess and onFailure probably no longer compile.

I will not wrap the old types or add adapter methods. The cleaner fix is to use the same vocabulary everywhere. Requests become FormBody.Builder with the same keys and values. The opaque StoreApi calls become the descriptive ones: afterSaleProduct for return types, fetchSysLabel for the content text and applyOrderReturn for the submission. I still need to confirm that each of these exists in StoreApi with a FormBody parameter and hits the same endpoint as the call it replaces. The callbacks are renamed onResult2 for success and onResult3 for failure, matching the argument lists the detail screen uses.

The picker calls need care, because a is used twice with different argument types. a(new GlideImageLoader()) maps to setImageLoader. d(true) maps to setShowCamera(true) and f(1) to setSelectLimit(1). b(false) maps to setMultiMode(false), and the boolean a(false) maps to setCrop(false). CommentActivity applies the same set of values, which supports this mapping. The values stay exactly as they are: camera shown, one image, single mode, no crop. Because ImagePicker is a shared instance, reapplying these settings on every launch still matters.

The surrounding behaviour stays as it is. loadReturnTypes keeps its isDestroyed() and isFinishing() early returns in both callbacks. ContentLoadCallback and SubmitCallback keep marshalling view work through runOnUiThread, since the callbacks arrive off the main thread. A null returnType is still sent as an empty string. On success, submit still calls hideLoading2 and then finishWithResult after posting the event. This file has to move together with StoreApi, ResultCallback and the other migrated screens, and any remaining caller of the old names in the project probably needs the same treatment.

A test should check several things. loadReturnTypes sends orderProductId through afterSaleProduct, and loadExchangeContent sends type through fetchSysLabel. The submit body carries every expected key, with platformType following the checkbox. A successful submit posts exactly one ExchangeSuccessEvent and finishes the screen with a result. A failure does not post that event. The callbacks do nothing once the activity is finishing. Opening the picker leaves it in single-select mode with a limit of 1, camera on and crop off.